The device fragments such as DimmingFragment still import HttpCallback and ToastUtils from the lib.* packages and override onFinish, onSuccess and onError. The project's networking and toast code is moving to the com.hjq.* packages, whose HttpCallback uses onStart, onSucceed, onFail and onEnd. Until these fragments follow, they either fail to compile or leave their overrides unattached. The power and brightness requests in the dimming screen must keep working: the wait dialog hides, device state updates on success, and the failure toast and dial rollback still happen.

Today DimmingFragment builds anonymous HttpCallback subclasses for the power toggle and the brightness change. In each, onFinish hides the AppActivity wait dialog. onSuccess updates the device: it flips isOpen for power, or stores the light value and adjusts the open flag for brightness. onError shows R.string.exec_failure for power, or snaps roundSeekBar back to device.getLight() for brightness. The types come from lib.http.listener and lib.toast. Sibling fragments like DoorbellFragment, ColorTemperatureFragment and EightKeyFragment are moving to com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils, so this file has to follow.

The fix is a plain rename. I swap the two imports and rename the overrides: onFinish becomes onEnd, onSuccess becomes onSucceed, onError becomes onFail. The method bodies stay as they are. I won't add a shim that keeps the old names working, because the other fragments are moving to the new API directly, and a shim would leave two callback vocabularies in the codebase. The main risk is a silent miss: an override whose name doesn't match the new base class. If the methods lack @Override, such a method compiles but is never called. In this file every callback method carries @Override, so a wrong name fails the build. I still want to check that ToastUtils.show(int) exists with the same signature in the new package.

For testing, I want to confirm four things. A successful power call toggles device.isOpen and the seek bar state. A failed brightness call restores the dial to the last confirmed light. The wait dialog hides on both paths. The failure toast appears on error.